Submitting a voucher top-up sends the full voucher PIN the user typed to our analytics provider, which we should not be collecting. We still want the event, recorded as only the length of what was entered. Separately, when the server's success message leaves fewer than three digits after stripping, the amount formatting crashes. That case should log the stripped text unchanged instead of throwing.

Right now `onSubmit` builds a Localytics attribute map under the `analytics_voucher_topup_attr_key_number` key. Its value is `voucherPin.getText().toString()`, so the raw PIN goes to analytics. The event fires before the empty check, so empty submits get logged with an empty string. I'll keep the same key and event and swap the value for `String.valueOf` of the text length. That way an empty submit records "0", and I'll update the Javadoc to say so. I'm leaving out masking or hashing: a length is enough for the funnel, and it carries nothing about the code itself. The key name still says "number", which may now mislead dashboards. That's worth checking, but I won't rename the string resource here.

In `onVoucherCodeSubmitted`, the response goes through the regex that strips letters, spaces and some punctuation. Then `substring(0, length-3)` runs, which throws when fewer than three characters remain. For example, a response made only of letters, spaces and the stripped punctuation gives an empty string. I'll guard with `amount.length() < 3` and pass the text through untouched in that case. Exactly three characters still takes the normal path and yields a leading dot, as before. Tests should cover an empty submit logging "0", a PIN whose value never reaches the attributes, "$25.000" giving "25.000", and short or digit-free responses not throwing.